The request/response model classes for the website link are misnamed. The heartbeat body is called a server-info response, the pair body a code-info response, the heartbeat reply a config response, and the redeem result an unlink result. Readers are misled about which endpoint each class serves. Rename them to match their actual roles, with no change in behavior.

Today the /heartbeat call posts a ServerInfoResponse and reads back a ConfigResponse, while /pair posts a CodeInfoResponse. redeem returns an UnlinkResult, even though there is no unlink involved. Two of these are request bodies that carry the word "Response", so the names are backwards. The fix is a plain rename inside LinkModels: HeartbeatRequest, PairRequest, HeartbeatResponse and RedeemResult. The fields and constructors stay exactly as they are. Since these are probably serialized by field name, the JSON on the wire should not change. The javadoc on the redeem result also needs to be corrected.

Every caller has to follow. LinkManager's heartbeat, pair and sendNotices use these classes, and so do BotAbsentManager.applyHeartbeat, the IssuedCode helpers and LinkCommand. While I'm in LinkManager I'll also rename pair's parameter from token to code, because it carries the link code. retryBlockedUntil becomes fastHeartbeatUntil, since it marks a window of faster heartbeats. A compile plus the existing tests should be enough, ideally with a check that the serialized JSON is unchanged.